The download code is carrying small readability problems that make it harder to maintain. In the error handler, the transformed exception is held in a local variable named `it`, which reads like Kotlin's implicit lambda parameter and is easy to misread. There are redundant conversions and temporary variables that add nothing. In the speed monitor, a parameter named as milliseconds is documented and used as nanoseconds. I want these cleaned up so the code says what it means, with no change in download, retry, error-reporting or speed-calculation behaviour.

In `processException` the result of `DownloadException.transformException(e)` goes into a `var it`. It is then replaced with a cancel or cancel-inside exception when the emitter is disposed or `cancelInside` is set. It drives the `needRetry()` check, is passed to `mEmitter.onError` when not cancelled, and its `code` goes to `reportResultCode` at the end. Naming a local `it` is legal, but it looks like a lambda's implicit parameter and hides that this value is the exception that finally gets reported. I'll rename it to `exception` everywhere it is used. The branch logic and the order of reassignment stay exactly as they are, so the reported code is still the cancel code whenever the emitter is disposed.

Two smaller pieces go along with it. The elapsed-time line calls `start.toLong()`. I need to confirm that `start` is already a Long millisecond timestamp. If it is, the conversion is a no-op and can go, and the logged speed still divides by `maxOf(asp, 1L)`. In `getTotalSize`, the `HTTP_CODE_PARTIAL` branch stores `parseContentRange(response)` in a temporary just to return it, so it collapses to a single expression. `HTTP_CODE_OK` and the `-1` fallback stay untouched.

In `HttpDownloadSpeedMonitor.addDownloadInfo` the parameter is called `timeMs`, but its KDoc says nanoseconds and it feeds `calcSpeed`, whose parameter is `timeNanos`. I'll rename it to `timeNanos` so the name, the doc and the callee agree, and I'll inline the throwaway local in `calcSpeed`. Callers that pass the argument by name would break, so that probably needs a quick search. Because nothing here should change behaviour, tests should pin the current results. `calcSpeed` on 2,097,152 bytes over 2e9 ns should give 1024, as the comment states. `getTotalSize` should return -1 for codes other than partial and OK. `processException` should report the cancel code when the emitter is disposed.